The SystemVerilog edit-requests test for the language server checks edits with the incremental build, rename, signature help, navigation after an edit and quick fixes. It never checks code completion. A common editor case is completing an enum literal that comes from a package through a wildcard import, typed on the right side of a comparison with a variable of that enum type. If that case breaks, nothing catches it. The test project should include such an enum, and the suite should assert that completion offers the expected literal.

Today the test builds a three-file project once in `buildAndOpen`. The files are a package with `add_one`, a `packet` class, and a `top` module that instantiates `leaf`. The tests then call the managers directly, as LServer would after the full build. `HyperlinkManager`, `RenameManager`, `SignatureHelpManager` and the code-actions path are all exercised. `ContentAssistManager` is never called, so completion has no coverage in this end-to-end setting.

The case I want to pin down involves an enum declared in `my_pkg` and reached in `top` only through `import my_pkg::*`. Completion of its literal should work inside an expression like `state == I`. It depends on three things working together: wildcard-import resolution, knowing the enum type of the left operand, and the document being current after an edit.

I would rather extend the existing fixture than start a new test class, because it already pays for a full build and opens the documents. I add `typedef enum {IDLE, RUN} state_t;` to the package and a `state_t state;` declaration in `top`. I fold the completion check into the signature-help test. Both are in-editor assistance requests on the same module body, and this avoids another test that mutates shared document state.

In that test, I insert `    if (state == I) ;` as a new line before the `end` of the initial block. I request completion at line 16, character 18, which is right after the `I`, with `CompletionTriggerKind.Invoked`, and collect the labels from the right side of the result.

The cost of changing the fixture is that every hard-coded position after the insertions moves by one line. The package gains a line above the function, so the rename request moves to line 2 and its expected edit becomes `2:25-32`. The `add_one` call in `top` moves to line 15. That changes the rename expectation and the signature-help position, and the definition position used after the 600-character comment line moves to line 15 as well. The quick-fix expectations for `undecl_b` and the bad port move from line 9 to line 10. Column values stay the same. I also update the class comment to mention completion.

There are two edge cases. First, the temporary line must be removed again before the assertion. The tests share open documents, so a failing assertion must not leave `top` edited and shift positions for the signature-help call that follows or for other tests. Second, completion labels may carry decoration beyond the bare name. The check should be that some label starts with `IDLE`, not an exact match, and the label list goes into the failure message so a miss is easy to diagnose. The test should show that the imported literal is offered in the comparison context after an edit. The signature-help assertion keeps checking that the label contains `int x`.